The bullet fields in GameScreen2 are misleadingly named. The value passed as the bullet's lifetime is called bulletSpeed, and the speed value is called bulletScale. Tuning gun stats is error-prone. Rename them to match what they control, consistently across screens and enemies, without changing behaviour.

In GameScreen2, the shooting code calls fire with bulletScale in the slot after the target coordinates and bulletSpeed as the last argument. GameScreen passes bulletLifetime in that same last slot, and the Stickman comment already pairs bulletLifetime in one table with bulletSpeed in the other. So GameScreen2's bulletSpeed is really a lifetime, and its bulletScale is probably the speed. GameScreen calls that speed value bulletDamage, and Enemy calls it bulletScale. I rename GameScreen2's bulletSpeed to bulletLifetime and bulletScale to bulletSpeed. That gives every screen and Enemy the same vocabulary.

This is a pure rename. Each value stays in the same argument position, so nothing should behave differently. The main risk is a missed writer. The applyGunStats and applyGunStatsToGame switch tables in Stickman assign these fields per gun id, so every case, including default, has to switch names together. The Stickman comment also needs rewording. Anything else that touches these fields still needs a check. A test should confirm that for a given gunId the fired bullet's speed and lifetime are the same before and after.